The contrast-method code and its neighbours carry needless noise: StringBuilder chains just to build one warning line, temporaries that are returned at once, and a standard-normal setup written as the square root of one. This makes simple statistics code harder to read and review. It should be tidied so it reads plainly, with output text and computed quantiles exactly the same.

In Method, setMethod builds its unknown-method warning with a StringBuilder chain, although plain string concatenation gives the same text. The BONFERRONI branch and computeBonferroniQNorm both store a value in a local z only to hand it straight on. qnorm builds NormalDistribution with Math.sqrt(1.0) as the second argument, which the comment says is a variance. The square root of 1.0 is exactly 1.0, so writing 1.0 removes a confusing hint that a standard deviation is involved, and no quantile changes. None of this alters behaviour. It is only readability. I keep the warning text character for character, including its current spelling, so nothing that reads stderr notices a difference.

The same cleanup belongs in the sibling classes. Contrasts builds its "Removing" message with a StringBuilder. It declares maxNumberOfContrasts well before assigning it, and it casts populationSize to double in the proportion step. The value being divided is a Double, so the division is probably floating point already, but I still need to check populationSize's type. ConfidenceInterval.toString builds its quoted triple through a StringBuilder and a temporary. In Contrasts, (count+removed) needs brackets so it is added before being joined to the string. A test should confirm that the message strings, the toString output, and the Bonferroni quantile for a known alpha and contrast count stay exactly as they are.